On the fill-user-info screen, every link the page follows loads inside the app's WebView, including pages on other sites, and those pages can then reach the page's myObj object. Links to other sites should open in an outside app. Only the app's own site should load in place.

Today the WebViewClient in FillUserInfoActivity calls view.loadUrl on whatever URL it receives, in both shouldOverrideUrlLoading overloads. So a foreign page ends up in the same WebView that exposes myObj. I plan to accept a URL only when its scheme is http or https and its host matches the host of HttpRequestURL.URL. Any other URL goes to an ACTION_VIEW intent with the BROWSABLE category, and the callback returns true. The check has to be the same in both overloads, the WebResourceRequest one and the String one. If no app can handle the link, the ActivityNotFoundException is caught instead of crashing. LoveKeepActivity gets the same treatment against HttpRequest.URL.

The test should pin the user-visible result for this screen through the String overload. Given an off-site http URL, shouldOverrideUrlLoading returns true. The next started activity is ACTION_VIEW and carries exactly that URL. I'll confirm the test class imports Intent and assertTrue.